The simulated sensor device used in tests has a few rough spots. Its advertisement bytes use bare numbers for the AD record types, which makes it hard to check what is being advertised. The Peer callback names its characteristic `status`, which reads like a generic status rather than the Wi-Fi connection status. There is also an `address()` accessor that nobody seems to use. The goal is to make the fake easier to read and trust, with no change in behaviour.

The advertisement builder writes a flags record and a complete-local-name record. Each record type is a literal: 0x01 for flags and 0x09 for the name. I want to use the named constants from ScanRecord, DATA_TYPE_FLAGS and DATA_TYPE_LOCAL_NAME_COMPLETE, instead of keeping the literals with comments. The constants already say what each byte means, and they tie the fake to the same vocabulary the parsing side probably uses. The byte values should be identical, so the advertised payload doesn't change. The 0x06 flags value and the length bytes stay as they are.

In Peer, the field `status` holds the characteristic that receives Wi-Fi outcomes when notifications are on. Next to `statusesSent` and `outcome`, the bare name is ambiguous, so I'll rename it to `wifiStatus` in the field, the constructor parameter and both uses in the notify path. The `address()` getter on SensorDevice looks unused, like the trimmed accessors elsewhere such as BackendServer's `method()`. Before I drop it, I still need to search the project for callers. The `address` field itself stays.

A test should confirm that the scan record still parses to the same flags and local name. It should also confirm that an enabled notification still delivers the outcome bytes through onCharacteristicChanged on the Wi-Fi status characteristic.